In private chats, the chat bar's message filter compares a message's timestamp with the current user id. As a result, the user's own messages are not reliably skipped, and the restriction check runs against the wrong value. Own messages should be recognised by their sender, and restriction should be checked per chat.

Right now shouldSkipMessage in ChatBarPresenter compares message.getTimestamp() with ChatHistoryStore.getInstance().getCurrentUserId() to decide whether the current user sent the message. For non-system messages it also passes getTimestamp() to isChatRestricted with ChatType.PRIVATE_CHAT. A timestamp is neither a user id nor a chat id, so the self check almost never matches. The restriction lookup is keyed on a value that means nothing. The doc comment even describes the timestamp-equals-user-id behaviour. I'll use getSenderId() for the self check and getChatId() for the restriction check, and reword the comment to match. CpChatMessage has the same mix-up and fills senderId from getTimestamp, so I'm fixing that to use getSenderId too.

The system-message branch, which skips closed-account notices, stays as it is. I want to confirm that isChatRestricted expects a chat id, and that getChatId on a private chat gives the peer/conversation id it keys on. The comparison uses ==, which is fine if the ids are primitive longs. If they are boxed, it needs a look. A test should check three things: a message whose sender is the current user is skipped whatever its timestamp, a message from another user in a restricted chat is skipped, and one in an unrestricted chat is not.